The global flag that tells the main screen to switch to the "my" tab and reload the personal center is named `isRefreshing`. That name reads like a pull-to-refresh state, and it invites misuse. Rename it project-wide so the name says what the flag does. Behaviour must not change.

Today `AppGlobals.isRefreshing` is set to true in a few places: `WithdrawPasswordPopup`, and the back, destroy and "my center" paths of `InvestmentSuccessActivity`. When `MyFragment` or `HomeFragment1` next resume and see the flag, they click the "my" button, mark the personal center for refresh and clear the flag. Several screens also reset it to false on entry, including this invite activity in `initTitle` and in its web message handler next to `showHomeTab`. The flag never means "a refresh is in progress". It is a one-shot request to show the my tab, the mirror of `showHomeTab`. So the clear fix is to rename it to match `showHomeTab`, which gives `showMyTab`. Adding a second flag and deprecating the old one would leave two names for one thing.

Because this is a pure rename, every reader and writer has to change together: the declaration in `AppGlobals`, both fragments' resume checks, the popup, and each activity that resets it. Any missed reference will fail to compile, which helps catch gaps. Reflection or string-based access to the field probably doesn't exist, but it still needs a look. A test should confirm that confirming a withdrawal or leaving the investment-success page still lands on the my tab with refreshed data, and that the invite page's return-to-home path still lands on home.